The welcome screen's setup code is out of step with the rest of the app. It still reads its strings from the older StringResources2 holder and casts its host to HostActivity, while the sibling fragments (login, main tabs, support form) now use StringRes and LocationActivity. As a result the welcome fragment no longer lines up with the shared resource class and host activity. Bring it in line so the please-wait dialogs, the action bar title, the play button label and the photo-error toast all read from the same source as the other screens, and nothing visible changes.

In onActivityCreated, WelcomeFragment casts getActivity() to HostActivity. It uses that reference to build two progress dialogs (one horizontal and determinate, one indeterminate), to look up the header image and list view, and to create the TitleBar. Every user-facing string it touches comes from StringResources2: please_wait, welcome_title, welcome_play, and select_photo_error in the catch around the media cursor. The other fragments in this move (LoginFragment, MainTabsFragment, SupportFormFragment) reference StringRes, and TitleBar is built with a LocationActivity there. So the cause is a project-wide rename and consolidation that this fragment still has to follow.

I'm keeping this a straight rename. The cast becomes LocationActivity and the five string references become StringRes, with the same field names. I won't touch dialog configuration, view lookups, the footer inflation or the literal duration 1 passed to Toast.makeText, since reworking any of them isn't part of this need. I could hold it as a FragmentActivity the way LoginFragment does, but TitleBar's constructor probably expects the LocationActivity type now, so the specific cast is the one that compiles cleanly. One edge case needs care. The cast only succeeds if the activity hosting the welcome fragment really is a LocationActivity, so I still need to check which activity declares this fragment. If it is hosted anywhere that is not a LocationActivity, the cast would fail at runtime.

ViewIds and LayoutResources stay as they are here. I still need to confirm that StringRes actually defines please_wait, welcome_title, welcome_play and select_photo_error, and find any remaining StringResources2 or HostActivity references in other files. A test should check that the welcome screen starts under its real host without a ClassCastException, and that the title, play button and wait dialogs show the same text as before.